Across the app, Kotlin files import `ApiService` from `com.dalbetec.android.sevenfriday.db.rest` on the very first import line, ahead of the `android.*` imports. That breaks the lexicographic import ordering used everywhere else. Import blocks should be consistently sorted so files read predictably and import-order lint or formatter checks stay quiet.

In this activity, like many adapters, utilities and views, the import of `com.dalbetec.android.sevenfriday.db.rest.ApiService` is stuck directly under the package line, above `android.content.res.Resources`. Everything below it is sorted alphabetically. It looks like the import was inserted mechanically at the top of each file, perhaps during a package move. The fix is to move it to its sorted spot: after the `db.realm` imports and before `com.dalbetec.android.sevenfriday.util.Formatter`. In files that also import `NetworkManager`, it goes just before that line.

Running a full reformat or optimize-imports over every file would also work. But it risks unrelated churn, such as blank-line grouping, which some files have between the `android` imports and the `com.bumptech` and project imports. So I'm moving only this one line and leaving the other groupings as they are. Nothing changes at runtime. The build compiling and an import-order lint check passing is all a test needs to confirm.